The add-bank-card presenter in the account module (bind, edit and delete the ali account, plus loading the name-auth info) refers to the MVP framework through short, unreadable names: a scope annotation, the image loader and app manager types, the model and view fields, the view's message and finish calls, the lifecycle-binding helper, the device-cache helper and the destroy hook. These names do not read as the framework's public API, which makes the presenter hard to follow and likely to break against it. The presenter should use the framework's documented names and keep its current behaviour.

Today the presenter is annotated with com.jess.arms.a.c.a_2, injects com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and reaches the model and view through fields called k and l. On the view it calls b_ with a message and h_ to close the screen, binds each request with com.jess.arms.c.j.a(l), reads and writes "wallter_cache" through com.jess.arms.c.c.d and com.jess.arms.c.c.a, and overrides a method named a() to clear its injected fields. What these names mean is unclear from the names alone. From where they are used they line up with the framework's ActivityScope, ImageLoader, AppManager, mModel, mRootView, showMessage, killMyself, RxLifecycleUtils.bindToLifecycle, DataHelper.getDeviceData and saveDeviceData, and onDestroy. The sibling presenters in this package (NameAuthEditPresenter, CheckAuthPresenter, NameAuthCenterPresenter) use the same short names and need the same renaming.

I will switch each reference to the framework's readable name, importing ActivityScope, ImageLoader, AppManager, RxLifecycleUtils and DataHelper and not writing them fully qualified. The siblings get the same imports, except that NameAuthCenterPresenter does not import DataHelper, so the whole package reads alike. I could instead put thin aliases with the short names into the framework layer, but that would hide the real API from anyone reading the presenter and leave two names for one thing. I will keep the calls rather than refactor the flow. The request chains, the scheduler arrangement, doFinally and the raw ErrorHandleSubscriber with its casts stay as they are.

The renamed hook needs the most care. With a() becoming onDestroy(), the @Override now has to match the BasePresenter method, and super.onDestroy() is called before errorHandler, appManager and imageLoader are nulled. If a() was not the real teardown hook, that cleanup never ran before. I will check that onDestroy exists on BasePresenter with that signature.

Behaviour should otherwise be the same in each branch. The bind success path shows "添加成功", replaces the ali account on the cached Wallter, writes it back under "wallter_cache", sets RESULT_OK with the WALLTER extra and then closes the view. Edit shows "修改成功" and delete shows "删除成功", setting the account to null. Both set RESULT_OK with no Intent and close the view. Every failure branch passes response.msg to showMessage. In the name-auth request, success hands getResult to showNameAuth. I need to confirm that BankCardContract.View2 really exposes showNameAuth and getActivity, plus showMessage and killMyself through the framework's view interface. Some siblings also move from View to View2, so their contract and Dagger module bindings still need a look, along with the activities that provide those views.

Other places that use these short names need the same treatment. I will search the module for the remaining references to k, l, b_, h_ and the com.jess.arms.a/b/c packages, because any I miss will not resolve once the framework is referred to by its public names.

A test should check that the module compiles against the framework and that the presenter still does what it did. With a mocked model and view, a successful bindBankcard response should lead to showMessage("添加成功"), a save of the updated Wallter under "wallter_cache", setResult(RESULT_OK, intent) with the WALLTER extra, then killMyself. A failed response should lead only to showMessage with the server message. For deleteBankcard success, the saved Wallter should have a null ali account. Calling onDestroy should leave the three injected fields null.